The active passes tab has readability and consistency problems. It decides the scroll status from a layout manager call named `M0()`, whose meaning is unclear. It also declares the date keys and reaches the root view in ways that differ from the rest of the screen. I want it to read clearly with the same behaviour: status 18 when scrolled past the first item, 19 otherwise. The sibling active tickets tab needs the same treatment.

In `onScroll`-style handling, the visible tab sets `QrTicketsActivity.scrollStatus`. It sets 18 when `layoutManager.M0()` is above zero and 19 otherwise. The comment repeats the unclear name. What the check means is "first visible item position", so I'll call `findFirstVisibleItemPosition()` and reword the comment to match. The comparison stays `> 0`. If the list is empty, that call probably returns a negative sentinel, which still falls into the 19 branch, and that is the right status at the top. In the view-creation path, I'll keep the grouping by date and the `Collections.sort` on the keys. I'll declare `listKey` as `ArrayList<String>`, probably because the adapter or later code takes that concrete type; that still needs a look. The return becomes `binding.root` instead of `binding.getRoot()`, and I need to confirm that the binding type exposes `root` that way.

`ActiveTicketsFragment` has the same code with statuses 11 and 12, so it changes the same way. A test should check that the status values are unchanged at the top and after scrolling, and that the sections still come out in sorted key order.